Opening an account's Koin scope, and linking it to its school's "s:<schoolUrl>" scope, is written out by hand in several places: the active feed source, the add-item screens, the account manager and the basic authenticator. The copies differ in small ways, so an account scope could end up linked differently depending on which caller opens it first. Every caller should get the same scope, opened and linked the same way.

Right now activeFeedSource reads the active account's scopeId and calls getOrCreateScope for the school every time, even when the account scope already exists. It then reuses the account scope or creates it with the AccountScope type qualifier and links it to the school. The other callers do nearly the same. AccountManager.scopeFor builds the school id from account.endpoint.url rather than from the scope id. BasicAuthenticator links to something called dependency, and it is unclear what that is. Keeping several hand-written copies invites drift, and that drift is the real risk.

I'll put one extension in world.respect.di next to schoolUrlOf. It returns the existing scope, or creates it, with the school id derived by schoolUrlOf, and links it. Each caller then delegates to it, and activeFeedSource drops its TypeQualifier, AccountScope, schoolUrlOf and SchoolScope imports. One change in behaviour: the school scope is only touched when the account scope is new. For AccountManager I need to check that endpoint.url matches the URL after '@' in scopeId. Tests should check that repeated calls return the same scope. They should also check that a fresh scope is linked to "s:<schoolUrl>" and resolves OpdsFeedRepository and AccountContext.